Module parsing and the views that consume it compare layout styles and client positions against bare numbers such as 0, 1, 4, 9, 12, 13 and 19. This makes the code hard to read and easy to get out of sync. The values should be referred to by meaningful names, with no change in behaviour.

In BaseModuleDataItemBean's JSON parsing, "clientpos" falls back to a literal 0. The contents branch tests mLayout == 1 and relies on a trailing comment to say that this means the trending list. ListModuleView picks the search-background banner by checking getClientPos() == 1. ModuleAdapter maps layouts 12, 19, 13, 4 and 9 to card views using raw numbers. Except for the trending comment, none of these places tells a reader what the number stands for, and a value changed in one place can silently disagree with another.

I'll define named constants on BaseModuleDataItemBean and refer to them from the parser and both consumers. The bean owns the parsed fields, so the constants belong there. A separate enum would force conversions at every comparison. Each constant must keep exactly the value it replaces: the clientpos default stays 0, the trending layout and search banner position stay 1, and the adapter's layout values stay the same. Otherwise the view-type mapping and banner selection would shift. Other numeric layout checks, such as the one for 100 in the adapter, still need a look. A test should parse JSON without "clientpos" and confirm the default is unchanged. It should also confirm that a layout-1 bean still takes the trending path over its first two contents elements.